Compiler and static-analysis warnings are turning up in the capture and content-store code. The causes are unused local variables and placeholder initializations that are overwritten at once. The cleanup should leave runtime behavior exactly as it is, so that real warnings stop being lost in the noise.

In CaptureImpl, changeSchedule(Date, Date) creates a StringBuilder that nothing ever uses. It also declares startTimeDiff and endTimeDiff as 0 and then assigns them on the next line from RTCUtils.findSecondsDifference. communicateWithCaptureProcess computes params.getBytes() and calls getCaptureProcess(), and neither result is read. The only thing it actually does with the process is writer.println(params), followed by the log line and getPID(). The content-store classes follow the same pattern: an unused myMethod string in setMyIOR, a size variable set to 0 and then assigned content.size(), and two Date variables set to null and then assigned from getCapture().

My fix is to delete the dead locals and fold each declaration into its first real assignment. I am not suppressing the warnings, because the code itself is redundant. The one point that needs care is that getCaptureProcess() is a call and not a plain read. Before I drop it, I need to check that it has no side effects. No new tests are needed. The existing tests should pass unchanged.